The app metadata class stores the package name in a field called `key`, even though its own doc comment calls it the package name. Rename it so it reads as what it is, matching the naming used by the other download and app-detail models.

AppMeta carries the download URL, hashes, size, version info, minSdk and signer fingerprint for an app. The package name lives in a public final field named `key`, and the constructor parameter has the same name. The javadoc already says "The package name, or null", so the name gives no information. It also reads as if it could be a download key or a cache key. The neighbouring models are being renamed the same way: Request's `downloadKey` becomes AppDetails' `packageName`, Callback becomes DownloadLink, and CachedDownload becomes InstalledPackage. So `packageName` is the consistent choice.

I rename both the field and the constructor parameter. The argument order stays the same, so existing constructor calls still compile. The semantics do not change, and the value may still be null. Every reader of `appMeta.key` has to switch to `packageName`. I still need to check where AppMeta is built and consumed, probably the apps.json parsing and the install flow. A quick test should build an AppMeta and assert that `packageName` holds the fourth constructor argument, including null.